The lunar date string shows only the Chinese lunar month and day, so whatever displays it cannot tell which lunar year it is. The string should also carry the year and its stem-branch (ganzhi) name, for example 2026丙午年十一月初九, so the lunar date reads as a complete, familiar date.

Right now lunarString formats today with ICU's DateFormat.getPatternInstance using a ChineseCalendar, the "MMMd" skeleton and ULocale.CHINESE. That skeleton has month and day and nothing else, so the result is only something like 十一月初九. Adding a year field to the skeleton is possible, but picking a pattern that yields both the numeric related year and the stem-branch cycle name is fiddly and depends on ICU pattern details. I'd rather let ICU's standard LONG date format for the Chinese calendar do it. Passing ULocale("zh@calendar=chinese") makes the locale data match the calendar, so we get the usual Chinese lunar long form.

I'll update the KDoc to show the new example output. The exact text comes from ICU locale data and may differ between ICU or Android versions. A test should therefore check that a known date contains the ganzhi year and the lunar month and day, not compare the whole string exactly. Leap months are worth one extra case. Places that show this string probably need a look for the longer width.